The UI tests drive taps with a bare performClick on views. That skips whatever a real touch goes through, so a test can pass even when the control could not really be tapped, for example when it is hidden or obscured. Tests should tap the way a user does, so they catch broken controls.

Right now ContactCenterBoardTest signs Alice in, calls performClick on the navigation_cc view to open the contact-centre board, and then polls for the queue names. performClick fires the view's click listener directly. It probably bypasses any check that the view is shown, enabled and able to receive a touch. Some of the suites already route a few taps through host.Views, such as Views.tap with a label, so the sensible move is to send every tap through that helper rather than mix the two styles. I also still need to check that Views.tap takes a bare View.

The edit here is small. I import host.Views and swap the single performClick for Views.tap on the same navigation_cc view. The polling loop after it stays as it is. The sibling tests need the same swap: ContactCenterAgentsTest, AppBarSearchAndContactCenterTest, QueueAlertsTest and QueueCallsSupervisionTest. QueueAlertsTest's private row helper then goes away, because Views.tap can target a RecyclerView row by its text. The existing assertion on the "Sales line" and "Support line" names still pins down that the board opens through a genuine tap.